The shared app helpers (the application context holder, the `Constant` store, the preferences helper and the toast helper) are moving to explicit accessor and function calls. The profile-change screen still uses the old style: a nullable `App.context!!`, direct property reads and writes on `Constant` and `currentUser`, and a string-extension `showToast`. As a result it no longer matches the helpers and will stop building. The screen should work against the updated helpers and behave exactly as it does today: same toasts, same saved avatar, same logged-in-user assumption.

Right now this fragment reaches its shared state in several ways. It reads the stored user with `SharedPreferencesHelper(App.context!!).currentUser!!`. It keeps the picked avatar Uri in `Constant.currentSelectedProfileForSignUp` as a plain property, which it assigns in `onActivityResult`, checks and opens as a stream when saving, and hands to Glide. It shows every message through `"...".showToast(this)`. That covers the missing-city check, the "profile updated" success, the `onFailed` handlers of the three API calls and the ImagePicker error. The other screens in this migration already use `App.requireContext()`, `getCurrentUser()`, `Constant.getX()`/`setX(...)` and plain `retrofitService`, so this file is one of the call sites still on the old API.

The cause is not a logic bug. The helpers now expose explicit getter, setter and function forms, and the old property and extension syntax probably no longer resolves. I'll go with what the sibling fragments already do. I'll use `App.requireContext()` and not keep a `!!` on a nullable context. I'll call `getCurrentUser()` and the `Constant` getter and setter explicitly. I'll call `showToast(message, fragment)` as a top-level call with the fragment as the second argument. Keeping a local extension shim or a wrapper property would only hide the mismatch and make this file differ from its siblings, so I won't do that.

Behaviour has to stay the same. The current user is still force-unwrapped, so a missing saved user still throws, as the existing comment says. `App.requireContext()` probably throws too when no context is set, which matches what `App.context!!` did. The `data?.data!!` in the 1234 branch stays, so a RESULT_OK without a Uri still throws. The save path calls `Constant.getCurrentSelectedProfileForSignUp()` twice, once for the null check and once with `!!` to open the stream, just as it read the property twice before. Nothing else writes it in between, so the result is the same. The `currentCity == null` early return and the `finishAffinity()` after a successful update are left alone. The toast order in `showToast(text, this)` needs care: the message comes first, and in the anonymous callbacks the receiver is `this@FragmentChangeProfile`.

There are other call sites to check. The three `onFailed` blocks, the success toast and the ImagePicker error branch all need converting, and I'll search the rest of the file for any remaining `.showToast(`, `App.context` or direct `Constant.` property use. Whether this file's retrofit calls also need to switch from `getRetrofitService()` to `retrofitService`, as the signup and OTP fragments do, still needs a look, along with any renamed request parameters.

A test should pin down that the screen still builds and acts the same. It should check that opening it with a saved user fills the fields, and that saving without a city shows the "select your city" toast and sends no request. Picking an image should store the Uri and send it as the avatar part, while saving without a pick should send a null avatar part. A failed request should toast the error string as it arrives.